Screens use the same networking callback and helper utilities under different names: the API subscriber is imported from more than one package, its completion hook is called onFinally in some places and onComplete in others, and toasts go through showError, showWarning or showToast. The consumption-detail screen should use the one consolidated set of names, so the code is consistent and builds against the unified helpers.

Right now this detail activity imports ApiSubscriber from the net package, calls ClickUtils.init() while setting up its views, and in its request callback shows failures with ToastUtils.showError(msg). It also overrides onFinally(success, data, t) to call hideLoading, so the indicator goes away on both success and failure. Other screens are moving the same subscriber into the rx package and renaming its hooks to onFailure and onFinish. Toasts are collapsing into a single ToastUtils.show, and the click helper is moving to reset and canClick. This file has to follow, or it will no longer compile against the consolidated classes.

The riskiest piece is the completion override. If I only fix the import and leave onFinally, then either @Override fails the build, or, if a stale method of that name survives somewhere, it compiles but is never called. In that case hideLoading never runs and the spinner sticks. So I rename it to onFinish and keep the super call, and I keep the comment explaining why loading is hidden there. I still need to check that ClickUtils.reset does what init used to do for this screen, since the name suggests a state reset rather than setup. A test should show that the loading indicator is cleared after both a successful and a failed request, and that a failure still shows the server message as a toast.